Ad calls are currently routed through the game's menu controller. That mixes rewarded-video handling (show, preload, request and the close/finish callbacks) with menu logic. Ad handling should be reachable under its own clearly named handler so that the ad flow is easier to find, reason about and test.

Right now LuckyRewardScene goes through game.menuController for tryShowReward, requestAd and canShowAd. EnergyAdScreen does the same, and so do the SDK callbacks (onAdFinished, onAdClose) and several tests. The name suggests menu duties, yet these calls drive the whole rewarded-ad cycle, which makes the responsibilities hard to read. I'll expose that role as adHandler on the game/screen and point every caller there. At the same time I'll rename uiController to gameManager and hudController to rewardController where it applies. This is a rename, not a rewrite. The ad point, the reward multiplier in claim and the listener wiring all stay as they are.

Every reference needs updating together: scenes, SdkCallbacks and tests such as GameRulesTest, GameCoreTest and AdBridgeTest. A leftover menuController reference would fail to compile. The tests should still pin down the same behaviour after the rename. Refused ads are reported as not shown. Preload and show SDK calls are told apart as expected. requestAd for VIDEO_ENERGY still reaches the close callback.